Opening a preview from a pushed alarm crashes the app when the alarm names a device that is no longer present, whether a local device or a cloud device (id of 1000000 or more). The alarm should still be handled without crashing, even when no matching channel can be resolved, because stale pushes for deleted devices are common.

When a local alarm arrives, the presenter looks up the device with DeviceManager.instance().getDeviceByID and clamps strChnNum to getChannelCount() - 1. If the device is gone, getDeviceByID probably returns null and the clamp throws a NullPointerException. The cloud path has the same flaw: it subtracts 1000000 from the id, fetches a DeviceEntity through getDeviceEntitybyId, and calls getSN() on it without checking for null before asking getChanneEntity for the channel.

I am adding null guards where the dereferences happen rather than returning early. For the local device, a missing device means the channel number is simply left unclamped. For the cloud device, a missing entity gives a null channelEntity, and the existing "if (channelEntity != null)" check already leaves channel unset. This keeps the rest of the flow as it is. What happens later with an unset channel still needs a look. A test should push alarms carrying unknown local and cloud device ids and check that nothing throws. It should also check that a known 4-channel device still clamps channel "6" to "3".